The shared constant provider still dispatches to many Stripe theme values, a text-field value, a browser-launcher value and two simple-text-spec values. Those call sites no longer depend on the central switch. The obsolete cases should go, so the dispatcher covers only the constants that are still requested through it and stays easier to follow.

ConstantProvider implements Function0, and its invoke probably switches on an integer id to return a value. Id 28 returns TextFieldUIKt.u(). Ids 10 through 17 return various StripeThemeKt getters. Id 9 returns StripeBrowserLauncherActivity.i(). Ids 5 and 6 return SimpleTextSpec.b() and a(). I am removing all of these cases. The cases for 0–4, 7, 8, 18, 19, 21 and the others stay exactly as they are, including the odd throw for 8 and the comment on 7 about Size ordering.

The risk is that something still builds a ConstantProvider with one of the removed ids. It would then fall through to whatever the default branch does. I need to search the project for every construction site and confirm that none passes 5, 6, 9–17 or 28. Those call sites probably now get their values directly. I am not renumbering the remaining ids, because shifting them would break existing callers. A test should construct the provider with each retained id and check the expected value. It should also check that no caller still uses a removed id.